The order detail coroutine exception handler is built on the `ff` package's AbstractCoroutineContextElement and CoroutineContext rather than Kotlin's standard coroutine types. It should use the standard `kotlin.coroutines` types, like the other handlers, so it fits into regular kotlinx coroutine contexts.

Right now OrderDetailCoroutineHandlerAlt imports AbstractCoroutineContextElement and CoroutineContext from `ff`. It extends that base class, implements kotlinx's CoroutineExceptionHandler, and its override `g` takes the `ff` CoroutineContext. When it is called, it passes the fragment and the throwable to AppUtilsKt.handleError. Because the supertype and the parameter type come from `ff`, the class is out of step with the CoroutineExceptionHandler it claims to implement. The sibling handlers are moving off `ff.a_2` and `ff.f_2` in the same way.

I will drop the two `ff` imports and write `kotlin.coroutines.AbstractCoroutineContextElement` and `kotlin.coroutines.CoroutineContext` fully qualified. That keeps the class consistent with how the other handlers are written. The body, the constructor and the call to AppUtilsKt.handleError stay as they are. The override is still named `g`, while the siblings now use handleException. I still need to check that `g` matches the interface method, or the @Override will not compile. A test should install the handler in a scope, throw from a coroutine, and assert that handleError receives the same fragment and throwable.